A merchant's despawn timer removes whatever merchant exists when it fires. So a merchant that is despawned early and then respawned can vanish before its own live-time ends. Despawning also fails when the NPC has no entity. Separately, the merchant command prints its usage text even after a valid spawn or despawn. Each merchant should last its full configured live-time, and despawning should work reliably.

Right now spawn schedules this::despawn after live-time seconds times 20 ticks, and despawn acts on whatever merchant the field holds at that moment. Take a merchant that is despawned by command and then respawned. The old task still fires on schedule and removes the new one early. I'll capture the spawned NPC in a local and have the delayed lambda call despawn only if merchant is still that same reference. This is simpler than keeping and cancelling a task handle, and it also covers a merchant replaced by some other path. Separately, despawn calls merchant.getEntity().remove() directly. That will probably throw when the NPC isn't spawned in the world, so I'll guard it on a null entity and still deregister the NPC and clear the field.

In the command handler, the spawn and despawn cases break and fall through to return false, which makes Bukkit send the usage text. They should return true, leaving false only for unknown subcommands. Tests should cover three things: despawn then respawn within live-time leaves the second merchant alive, despawn with a null entity doesn't throw, and valid subcommands don't echo usage.